The playback list screen has several local variables with vague names that make the code harder to read. The list returned from the device record search is called ezDeviceRecordFile even though it holds many files. The record picked on item click is just r. The time check uses a throwaway tempCalendar plus tempTime to mean "now". I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same search results, the same "视频信息有误" toasts, and the same "查询时间不能晚于当前时间" check.

This is a readability cleanup in three places, with no change in behaviour. In the Single.create block, the result of EZOpenSDK's searchRecordFileFromDevice is stored in ezDeviceRecordFile. That singular name hides the fact that it is a List, which matters when it is passed to emitter.onSuccess, or swapped for an empty ArrayList when null. Renaming it foundFiles makes the plurality obvious. In the item click handler, the one-letter r names the EZDeviceRecordFile taken from recordFiles at position. It is checked for null and then read via getStartTime and getStopTime, and recordFile reads better at each of those uses.

In the time validation, the code builds a Calendar only to call getTimeInMillis once and store the value in tempTime. I can fold that into one local called now, taken straight from Calendar.getInstance().getTimeInMillis(). The value is identical, and the condition "startTime > now || endTime > now" says plainly what it checks. I'm keeping the Calendar call instead of switching to System.currentTimeMillis. It gives the same number, but staying with Calendar keeps the code close to its neighbours and avoids any question about time sources.

Edge cases are unchanged. A null list still yields an empty list. A null record, or a zero start or stop time, still shows the toast and returns. The strict greater-than comparison against the current time stays as it is. The new names must not clash with anything else in scope. In the time check, startTime and endTime already exist and now is new. In the click handler, beginTime and endTime sit beside recordFile, which is plural-safe against recordFiles but needs care when typing. No other code refers to these locals. Existing tests, or a quick manual check, should still show the same toasts for bad records and future query times, and the same list on a successful search.